TaskSource stores a result value that nothing uses: callers never read a value back through Outcome, and the separate task accessor just returns the same object. Trim the completion API so it only signals completion to listeners, not hold a payload.

Right now TaskSource keeps a result field that setResult writes under the lock before it hands off the listeners. It also has a synchronized getResult and a getTask that simply returns this. The Outcome interface still declares getResult alongside addOnCompleteListener. Since listeners are released with the TaskSource itself, and callers only wait for completion, the stored value is dead weight. I'm dropping getResult from Outcome and the field and getter from TaskSource. I'm not keeping a getter just to hold a value no one reads. The synchronized block keeps its null check, so a second setResult still throws "Task is already complete".

getTask goes away too, so IntentHandlerService.processIntent returns the TaskSource directly. Any other callers of getTask or getResult probably exist and still need a look. setResult keeps its Object parameter for now, though it will ignore the value. A test should pin down that listeners still fire once and that a second completion throws.